The redux Store reaches into low-level stream internals: hand-built operator objects, relay fields read directly, positional callbacks and a hand-rolled disposable container, all under unclear short names. It is hard to read or review, and any change to the reactive libraries can break it quietly. It also gives callers untyped state, so every consumer has to cast. The Store should read as ordinary RxJava 3 and RxRelay code and expose state typed by its state parameter. Reducing, logging, middleware feedback, error handling and disposal must behave exactly as they do today.

Today the Store keeps its state in a relay typed only as u.g.a.b and its actions in a u.g.a.c. getState reads the value through the field stateSubject.a. observeStates wraps the relay in an r_2 to hide it. subscribe builds the pipeline out of concrete operator classes: o0 pairs each action with the latest state and runs the reducer, w.a.a.f.e.e.f with an identity key and a comparer drops repeated states, and y_2 with a resume function falls back to an empty stream when a middleware fails. Callbacks are passed by position, with the shared empty consumer and empty action filling unused slots. At the end, a synchronized block adds both subscriptions to a w.a.a.c.b container, or disposes them if the container is already disposed.

None of this is wrong as such. The trouble is that it is opaque. A reader has to guess that r means observeOn, s means ofType, i means doOnNext or doOnError depending on which slot holds the real consumer, w means subscribe, and p means merge. The surrounding epics, such as TagsEpic and LoadCategoriesEffect, are being moved to filter, observeOn, ofType, withLatestFrom, switchMap and takeUntil in the same way. The Store is the hub they all feed, so it should match.

My plan is to map each construct onto its public equivalent, one for one. The relays become BehaviorRelay.createDefault and PublishRelay.create. getState uses getValue, observeStates and the per-middleware action view use hide(), and dispatch uses accept. The action pipeline becomes observeOn, then ofType(Action.class), then doOnNext(ActionLogger.INSTANCE), then withLatestFrom(states, reduceFunction), then distinctUntilChanged. That last step replaces the identity-key operator with default equality, which is probably what it did. I'm reading the old scheduler as the computation scheduler, but I should confirm that before switching to Schedulers.computation(), since the thread the reducer runs on matters. For each middleware, doOnError followed by onErrorResumeWith(Observable.empty()) keeps the existing behaviour: log the failure, then quietly drop that middleware's stream. The whole synchronized add-or-dispose block collapses to CompositeDisposable.addAll, which already does the same thing. subscribe then returns Disposable. I'd rather not restructure the pipeline, for example by moving middleware into the reducer stream, because this should be a like-for-like translation.

Adding a type parameter S lets getState return S and observeStates return Observable<S>. The relay stays raw, so getState needs an unchecked cast after the existing j.c non-null check. That cast is fine, because only initialState and reducer output ever enter the relay. Callers that build a Store without a type argument will see raw-type warnings, so construction sites probably need a look. The f override still casts its argument to Action and throws ClassCastException for anything else. That stays unchanged.

Some edge cases to keep. An action dispatched before subscribe still reaches neither the reducer nor any middleware, because PublishRelay does not replay. Output from a middleware is still re-published through PublishRelayAcceptor, so it is reduced and seen by every middleware again. The "other is null" requireNonNull on states and the collection-size helper for the middleware list stay as they are.

A test should pin down the following. After subscribe, a dispatched action is logged, reduced against the current state, and observed through observeStates. An action that yields an equal state emits nothing new. An action dispatched before subscribe changes nothing. A middleware that throws is logged and does not stop other actions from being reduced. Actions emitted by a middleware come back through the reducer. Disposing the returned Disposable stops any further reduction.